The form crashes in two places. Navigating to the target screen fails when there is no workflow navigation. Opening the attachments list fails when the workflow has no job, for example a project-only workflow. Both actions should work without a job or workflow navigation: stay on the current screen or open attachments with whatever project and attachment context exists.

In navigateToTargetScreen the guard reads "mWorkflowNavigation == null || workflow keys match", so the null case goes straight into the body. The body then calls mWorkflowNavigation.getPreviousWorkflowScreen() and throws a NullPointerException. The guard is logically inverted. The body should run only when navigation exists and the current workflow key equals the previous one, so I'm changing it to "!= null &&". With no navigation object the method then does nothing, which seems the only sensible result because there is no previous screen to go to. A related edge case still needs a look: mWorkflow.getScreen could return null for a stale key.

In the attachments method, the intent always dereferences getWorkflow().getJob() for job_id and customer_id. When the workflow has no job, that crashes before the activity starts. The method already has a local job, probably taken from the workflow earlier, so I'll wrap only those two extras in a null check on it. The project and attachment-flag extras stay unconditional. TabbedAttachmentsList probably needs checking to confirm it copes with missing job_id and customer_id. Tests should cover navigateToTargetScreen with null navigation not throwing, and the attachments intent being built without job extras when there is no job.